The course live screen's presenter sends its requests to the backend over plain HTTP: the live notice, the study-time summary and the "my courses" list. Every other presenter in the app is moving to HTTPS, and this one should too, so that these calls work where the platform or server refuses cleartext traffic. The endpoints, parameters and headers should stay exactly as they are.

In NewCourseLivePresenter each method builds its request from a hardcoded URL string. `starts` sends the body and request head through `rxJavaDataImp.postData` to the newclass/live_notice path. `analyse` and `inprojList` call `getDatas` with only the request head, for newclass/analyse and person/c_list. All three strings start with "http://". Cleartext requests like these are probably blocked by default on newer Android versions, or redirected by the server. That would make these screens fail quietly in `onError` or return nothing.

The smallest fix is to change the scheme of each literal to "https://". I keep the host, path, method and arguments as they are. Moving every presenter onto a shared base URL would be cleaner, but the code hardcodes full URLs everywhere, and that refactor is a separate job. I'm making the same edit in the sibling presenters. The backend has to serve the same paths over HTTPS with a valid certificate, and I still need to check that. I also need to check whether a network security config or manifest flag now allows cleartext only for these hosts. A test should confirm that each of the three methods requests the https URL with the same path, body and headers as before.